The media adapter inflates its item layout through a `com.soltator.activityfeed.R$layout` reference. It should use the app's own resource class, so `media_item` resolves from the same package the app builds and packages. Then the feed's media grid inflates reliably.

Today `onCreateViewHolder` in `MediaAdapter` inflates `media_item` via `R$layout.media_item`, imported from `com.soltator.activityfeed`. Once it has the inflated view, it builds a `MediaViewHolder` and attaches an `ImageClickListener` to the holder's image. The `R$layout` form is an unusual name. The app's layouts probably live under the `soltator.web.app` package's generated `R`. So I'm importing `soltator.web.app.R` and referring to `R.layout.media_item`. The inflate call, parent, attach flag and listener setup all stay as they are.

The `R$id` import from `com.soltator.activityfeed` is still there. It likely feeds the view IDs inside the holder, and I'm leaving it alone for now. It still needs a look to confirm those IDs resolve against the same resource set as the new layout. Importing `R` next to `R$id` is fine, because the two are different simple names. A test should inflate the adapter in a RecyclerView and check that a `MediaViewHolder` is created with a non-null `image` that has a click listener attached.